On devices set to a locale that writes numbers with non-ASCII digits, the transfer task table misbehaves. Deletes, status and task-type updates, inserts and lookups build their SQL with integers formatted in the device locale, so the digits in the statement may not be ASCII and the statements fail or match nothing. Transfers then get stuck or are lost. Integers in this SQL should always be plain ASCII, whatever the locale. Loading a task should also not depend on select * returning the thumb flag, progress and real upload id columns in a fixed position.

Every DAO method here that puts an integer into SQL text calls String.format with Locale.getDefault() and a %d placeholder. This covers deleteByIdAndType, the insert, updateStatusById, updateStatusByType, updateTaskType, queryFirstByFlag and queryTaskByIdAndType. The file id and other text values are bound as parameters, but file type, status, task type, user iid, progress and the status constants (1056 or 1048608) go straight into the statement text. The existing comment in deleteByIdAndType already says the digits depend on the device locale. On a locale with its own digit set, %d can produce non-ASCII digits. SQLite would not read those as a number, so a where clause likely matches nothing and an insert likely stores the wrong value or fails.

The smallest fix is to format these statements with Locale.US, so %d always produces ASCII digits. I could move every integer into bind arguments instead, but that means restructuring each call's argument arrays and changing how each statement is run. Pinning the locale keeps the statements and call sites as they are and removes the locale dependence directly. I'll update the comment in deleteByIdAndType to say the digits are always ASCII. onCreate also formats with Locale.getDefault(), but its format string has only %s placeholders, which take the column-name constants and the table name. No digits are produced, so I can leave it alone.

fillEntity reads every column of select * by position, and the comments on it and on onCreate record that reliance. The first seven positions (file id, user iid, path, category, file type, task type, status) are the original core. The thumb flag, progress and real upload id at positions 7, 8 and 9 are the ones most likely to end up somewhere else if the table was ever extended, so position is a fragile contract there. I'll read those three with cursor.getColumnIndex on FLAG_DOWNLOAD_THUMB_RETURN_SRC, F_TRANS_PROGRESS and REAL_UPLOAD_FILE_ID. These are the same constants onCreate uses. Reading all columns by name would be cleaner, but the first seven match onCreate exactly, and I want to keep this change narrow. I'll rewrite both comments so they say only the first seven are positional.

On edge cases: getColumnIndex returns -1 if a column is missing. Reading at -1 will probably throw rather than quietly return a wrong value, which I'd take over silently mixing up fields. Whether any table can really lack these columns still needs a look at how the database is created and upgraded. A null thumb flag still reads as 0 and gives false, as the existing comment says. Progress is still read with getInt even though it is written from a long. That truncation doesn't change here, and the fillEntity comment keeps noting it.

I won't change anything else in these methods. The bound text arguments, the SQL strings, the YLog.d logging and the try blocks stay as they are. Other code in the project may build SQL the same way with the default locale. That is worth checking, but it is outside this file.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then run insert, updateStatusById, updateStatusByType, updateTaskType, deleteByIdAndType, queryTaskByIdAndType and queryFirstByFlag. It should check that the SQL contains ASCII digits and that rows are really inserted, updated, found and deleted. A second test should load an entity through fillEntity and confirm the thumb flag, progress and real upload id come back correctly.